Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example TextView or WebView. Those casts are now redundant and clutter the code and lint output. Remove them everywhere so view binding reads cleanly, while behavior stays identical.

In SmoWebActivity.onCreate the title TextView, the ProgressBar and the custom WebView are each fetched with an explicit cast around findViewById. The same pattern appears in dialogs, fragments using mView.findViewById, and in SearchBar calling home.findViewById. Since the support library version in use, findViewById is generic and infers the return type from the assignment target. That makes every cast redundant, and lint flags them. I am dropping the casts and assigning directly. The field declarations and local variable types stay as they are, because they now drive the inference.

A mismatch between layout XML and the declared type still fails at runtime with a ClassCastException, just at the assignment, so nothing is lost. Where a call result is chained, such as findViewById(R.id.left).setOnClickListener, no cast is involved and nothing changes. No test is needed beyond inflating each screen and confirming the views bind as before.